AiDocs copies the bundled docs from assets/ai/ into home/brivero-docs/ using its own copy of the skip-if-unchanged, write-temp-then-atomic-move logic. PcRuntime already does the same thing when it places its files. Keeping two copies invites drift. The docs should keep their current behaviour but share one implementation of the write.

Today AiDocs reads each asset into a byte array. If the target file already exists with identical bytes, it skips it. Otherwise it writes a hidden "." + name + ".tmp" file and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so a reader sees either the old text or the new. PcRuntime has a private place(directory, name, content) method. Its comment says it skips identical content, then writes a temp file and moves it atomically. That is the same job, so I want AiDocs to call it rather than keep a second copy. I will make place public instead of extracting a new helper class, because it already exists and has the right signature.

In AiDocs the skip-and-write part of the loop body collapses to one call, and the StandardCopyOption and Arrays imports become unused. Files is probably still needed for other code in the class, but I need to check. I also need to confirm that PcRuntime.place names its temp file and handles a missing target the way the old code did. A test should cover three cases: an unchanged doc is not rewritten, a changed doc is replaced, and no temp file is left behind.